The per-activity injector modules for FeedbackActivity and the other activities are incomplete. The map entries carry no key saying which activity they belong to, and the nested Builder is not marked as the subcomponent's builder. Dagger therefore cannot assemble the activity injector map. FeedbackActivity and its siblings need to be injectable again.

Right now ActivityBuilderModule_BindFeedbackActivity has a @Binds @IntoMap method that binds FeedbackActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. The method has no map-key annotation, so Dagger has no key for the entry and rejects it. The nested Builder inside FeedbackActivitySubcomponent extends AndroidInjector.Builder<FeedbackActivity>, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it for the binding. I'm adding @ActivityKey(FeedbackActivity.class), importing dagger.android.ActivityKey, and annotating the Builder. A class-keyed map is what dagger.android's activity injection expects, which is why I'm using ActivityKey rather than a hand-rolled key.

The same two omissions exist in the Login, ScanQr, Splash, Settings, MyQrCode, TaskDetail, UserAuthInfo, HelpCentral, ServiceMessage, UserAuthDoctor and MyPerformance modules, so they all get the same fix. Each key must name its own activity; a copy-paste mismatch would register a duplicate key. A check should confirm that the graph compiles and that each of these activities receives its injected fields.